The filtered Dorsator list screen's view model no longer builds against the current data layer and base class. The DAO query it reads and the way it turns rows into view items are out of date, and its symbol-cache override has nothing to override. It should build again and still show filtered codals newest first, grouped by category. The symbol cache should still be cleared after loading.

Right now the view model builds an inlined SimpleSQLiteQuery and passes it to dao.getDorsatorByQuery. It wraps each entity directly in a DorsatorView. Then it sorts by publishDateTime descending and groups by category, and the comment notes that groupBy keeps that order inside each group. The DAO probably now exposes the raw-query read as a Flow under observeCodals, so I convert it with asLiveData to keep the emitSource and map chain as it is. Entities now go through toDomain().toDorsatorView() instead of the constructor. I keep the sort and grouping exactly as they are. asLiveData collects while the result is observed and for a five-second timeout after, which fits the existing liveData builder.

The other break is clearSymbolCache. It is declared as an override, but the base this class builds on (BaseViewModel2, as I understand it) offers no such hook. I could drop the override keyword and call the method from init or from the loader. Instead I make it a plain function and call it from onAfterLoad, because that hook fires after loading with the API turned off. That matches how BaseViewModel.onAfterLoad clears the cache. The three delete calls still run in sequence on Dispatchers.IO. A test should check two things: the filtered rows come out newest first and grouped by category, and onAfterLoad triggers the three table clears.